The callbacks that receive picked documents and picked images on the visit screen go through a class named ExportHandler, yet nothing is exported. The misleading name makes the attach flow hard to follow. The class should carry a name that says it attaches picked files, so readers find the attach flow quickly.

In VisitScreens, the document-picked and media-picked callbacks are remembered by the composer and built as ExportHandler(viewModel, visitState, 0) and ExportHandler(viewModel, visitState, 1). The handler's kind 0 launches a BatchCopyJob over the URIs. Any other kind builds a dated "Imagen … .pdf" name and launches the BatchCopyJob constructor that takes that name. Both hand the job a StateSetter on the visit state, built with 4 or 3, which adds the attachment to the draft. So the class attaches files. "Export" is wrong, and its variable names (onPageIndex) and comment about progress are also misleading.

I'll rename the class to AttachFilesHandler and update its constructor, its local names and that comment. The call sites here only need the new constructor name. The kinds 0 and 1 and the remember and changedInstance logic stay as they are. ExportAction has the same problem in BackupContent and RecordFormContent, so it is renamed alongside. Behaviour is unchanged, so a test should only pin down that picking documents still copies them into the draft and picking media still produces a dated PDF attachment.